The network layer of the IM SDK does not compile cleanly. Its `NetworkAdapter` interface marks request parameters with an annotation that `androidx.annotation` does not provide. Callers also pass `Map` variables where the methods expect a `HashMap`. The optional request parameters should be marked with the standard nullable annotation, so that the module builds and the fact that they may be null is documented.

`NetworkAdapter` imports `androidx.annotation.o0` and puts `@o0` on the `params` argument of `sendPost`, `sendPostWithError`, `sendGet` and `sendGetWithError`. The name is unclear and is probably not a real class in that package, so the import fails. The intent seems to be that `params` may be omitted, and the SDK's manager methods, such as `postSimple` and `getWithError` in `NetworkManager`, pass `params` straight through. I will use `androidx.annotation.Nullable`, which says that directly. I am not dropping the annotation altogether, because it documents a contract that adapter implementations must honour.

`NetworkManager` has the same `@o0` usage and needs the same fix. The request helpers (`GetGroupId`, `GetAccountId`, `GetMessageId`, `MsgRevoke` and `RequestIMConfig`) declare `Map<String,String>` but call methods that take `HashMap`. Their locals should become `HashMap` rather than widening the API, because changing the parameter type would break existing adapter implementations. `ErrorCallback`, `ResponseData` and `Logger` also need to exist in the expected packages. Other callers still need a look for the same mismatch. A test should confirm that the module compiles and that an adapter handles a null `params` map without throwing.